Tests that open HomeActivity move on as soon as the relay id appears. A fresh HomeActivity starts two identity lookups (from onCreate and from onResume) plus an update check, so work can still be running and land during later steps. That makes the tests flaky. They should wait until all of the activity's own work has finished.

Right now openYou in YouTabTest builds HomeActivity and idles until RelayConfig has a non-blank relayId, then selects the You tab. The relay id can appear as soon as the first lookup lands. The second lookup and the update check may still be running and can change config or the UI later in the test. HomeScreen.open has the same gap, and it does not wait at all.

Polling for any one config field can't tell me the last job is done. So I'll idle the main looper until the activity's lifecycleScope job has no children, using a shared TestSupport.settled helper with the same 60-second limit idleUntil already uses. That covers every coroutine the activity launches. In openYou I'll keep the relayId expectation, but as a plain assertion after settling. IdentityAndUpdateTest opens several activities in sequence. There, earlier ones should be destroyed before each new phase so a pending lookup is cancelled rather than landing during a later phase. Tests should pin that the relay id is already present once settled returns.